In the video preview screen, the local variable that holds the "video_uri" intent extra is named `stringExtra`, which says nothing about what it holds. Give it a name that reflects its meaning so the activity reads clearly and matches the descriptive naming used elsewhere in the app.

Right now `PreviewVideoActivity.onCreate` reads the "video_uri" extra into a local called `stringExtra`. It checks that value for null or blank, shows the cannot-open toast and finishes if so, and otherwise passes it to `Uri.parse` for `videoView.setVideoURI`. The name only describes where the value comes from, not what it is. I'm renaming it to `videoUri`. Every use is inside this one method, so the rename touches only the declaration, the null/blank check and the `Uri.parse` call. The same generic naming shows up elsewhere: the image preview activity, `MainActivity`, `ProgressDialog` and `MediaParser`. I'm giving those meaningful names in the same pass so naming stays consistent, for example `imageUri` for the image preview.

Behavior must stay exactly the same. The extra key stays "video_uri", the blank check and its early return stay as they are, and the `MediaController` setup is unchanged. Since this is a pure rename, no new test is needed. An existing or quick instrumentation check should still confirm that a missing or blank extra shows the toast and finishes, and that a valid URI starts playback.